The new-group address screen still depends on the old support-library Toolbar and the app's own BaseActivity, so it no longer builds now that the project is moving to AndroidX and the shared base library's BaseActivity. It should compile and behave as before on the new base.

NewGroupAddressActivity imports android.support.v7.widget.Toolbar and extends the app-local BaseActivity, overriding init(Bundle) as protected. Across the chat and login screens, activities are being moved onto com.qianfanyun.base.base.BaseActivity and AndroidX. That base class probably declares init as public, because the other migrated activities all widen their override. Java forbids an override with weaker access than the method it overrides, so keeping this one protected would be a compile error. Here that means switching the Toolbar import to androidx.appcompat.widget.Toolbar, changing the base import, and making init public.

The rest of the class still calls setSlidrCanBack and findViews and uses setContentView. I still need to check that the new base provides setSlidrCanBack. Sibling screens also had to rename context to mContext and loadingDialog to mLoadingView and replace toolbar.b with setContentInsetsAbsolute, so I should scan the unseen parts of this file for those old names too. The build compiling, and the screen still opening and its next button working, is the real check.